The IAP wrapper code is hard to read because of misspelled and misleading names. The message handler class is called `EvenvHandle`, a dialog builder is `buider`, and layout params are `larams1`/`larams2`. A redeem callback parameter is named `errorNumber` although it holds a channel index. There are leftover suffixes and underscores such as `uid2`, `prekey2` and `_prodId`, and `callUnity` takes `class_name`/`fuc_name`. The shared utility and the carrier wrappers have the same problem. I want clear, correctly spelled names throughout so the purchase, redeem and carrier-detection paths are easier to follow. Behaviour must not change at all.

The abstract wrapper already does everything it should. It creates a Handler subclass lazily, reports purchase success to Unity and starts an upload thread. It checks the server result during restore, builds a redeem-code dialog with an input filter, and forwards messages to Unity through reflection in `callUnity`. The problem is only the names. `EvenvHandle` is a misspelling of an event handler. `buider` and `larams1`/`larams2` are typos. In the `RedeemSuccess` callback the `int` is called `errorNumber`, yet it is used as the index into `channelNames` to pick the channel passed to `onRedeemCode`, so the name says the wrong thing. `numberChars` also includes letters, so it is better named after what it holds: the accepted characters.

Renaming is the whole job, so I keep every expression the same apart from the identifier. I leave string literals alone, including the log prefix "purchaseSuccessful:", the Unity target "ThreeIAPManager" and the dialog texts. The order of arguments to `unitySendMessage.invoke` stays as it is. `callUnity` keeps its `final` modifiers on the renamed `className` and `methodName`. Java matches callers by position, so the subclasses that call `callUnity` are unaffected. Likewise `RedeemSuccess` overrides by signature, so renaming its parameter does not touch the interface it implements.

The inner class rename from `EvenvHandle` to `EventHandler` covers the field type, the lazy construction and the class declaration with its constructor. Any code elsewhere that names `IAPWrapper.EvenvHandle` would break, so I still need to search the project for it. I probably won't find any, since the field is protected and the type is only created inside the wrapper. I also keep the field name `handler` as it is.

The riskiest part is the restore branch, where `uid2` and `prekey2` become `uid` and `prekey`. That "2" suffix suggests the same method may already declare `uid` or `prekey` in an enclosing block, for example in the purchase-verification branch. Java forbids a local from redeclaring one that is still in scope, so I must confirm those earlier names sit in a sibling block and not an outer one. If they don't, the compile will tell me, and I would choose another name. The expression built from these values must stay exactly the same, character for character. I'll make the same scope check for `prodId` inside `onPurchaseSuccessful`.

The same cleanup applies to the related files. In the shared utility, `hashString`'s `aglsition` becomes `algorithm`, and the digest loop's `value1` becomes `unsignedByte`. `getResultJsonValue`'s `clientToken` becomes `url`, because it is used directly as the request URL, and its comment is shortened to match. The subscriber-id lookup and the carrier mapping lose their Hungarian-ish names. In the three carrier wrappers, `_eType` becomes `payType` in `isEtype`. I leave the `"@@@@@@@@@_eType="` print text alone, because that is output, not an identifier.

There is no new behaviour to test, so success means a clean build plus unchanged outputs. A useful check would confirm several things. `callUnity` still calls `UnitySendMessage` with the class name first and the method name second. A redeem success with a given index still reports the channel at that index in `channelNames`. The upload thread still receives the purchased product id as its data. Carrier detection still maps each subscriber-id prefix to the same pay type.